In the stream parser of DTUInfo, the entry being filled for each tag section is held in a variable named `i`. That name reads like a loop index, which makes the parsing loop harder to follow. The wanted outcome is a descriptive name, with parsing behaviour left exactly as it is.

The parser builds one DTUInfo per "begin" section. It puts each lowercased key and its value into that entry, then appends the entry to a Vector. The entry variable is called `i`, right beside an `int index` and inside nested loops over `br.readLine()`. A reader can easily take it for a counter. I'll rename it to `info` at its declaration and at each place it is used: the `new DTUInfo()` assignment, the `put` call and `addElement`. Nothing else in the method changes. Skipping text before the first "begin", keeping a partly filled entry when the stream ends early, lowercasing only the key, and letting a repeated key overwrite the earlier value all stay as they are.

The same kind of cleanup fits elsewhere. In Token.getCID, the `DTUInfo i[]` array becomes `DTUInfo[] terminals`. In AccessControl.connect, the `InetAddress` parameter named `port` becomes `address`, which matches its Javadoc. These are pure renames, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.